When the location settings check fails and no dialog can be shown, because isShowDialog is false or the error is not resolvable, callers of the Bluetooth/location activity never hear back. That can leave their flow stuck. Every failure should report a cancelled result so callers can always continue.

Right now the failure listener on checkLocationSettings only acts when isShowDialog is true and the exception is resolvable. In that case it launches the settings screen. If launching throws, it logs the error and calls onLocationSettingsResult with RESULT_CANCELED. In every other failure case it does nothing, and the existing comment even says that no result is delivered then. Any subclass waiting on onLocationSettingsResult to move its Bluetooth or location flow forward probably just hangs.

The fix that fits the code is an else branch that delivers ActivityResult(RESULT_CANCELED, null) through the same callback the launch-error path already uses. That keeps one contract for the caller: every failure ends in a call to onLocationSettingsResult. I also update the comment to describe this. The success listener is bound to the activity and still gets dropped when the activity stops. I leave that alone, but subclasses probably need a look to confirm that a cancelled result is handled sensibly when no dialog is allowed. A test should force a non-resolvable failure, and separately a failure with isShowDialog set to false. In both cases it should assert that onLocationSettingsResult is called exactly once with RESULT_CANCELED.